The preferences screens send raw integers as handler message codes, such as 255 for the password setting and 775, 778 and 779 for saving the SOS, call-center and door-station numbers. Readers cannot tell what these numbers mean, and they can drift from what the receiving handlers expect. Every view should use the project's shared, named event codes so that intent is clear, with no change in behavior.

In PrefsProjectSettingsView, the click listener sets msg.what to 255 when the password row is clicked. The dialog save path sets 775, 778 or 779 for the emergency, call-center and door-station rows, after first updating the matching label text. The same literals appear in sibling views such as PresProjectSosView, PresProjectDoorView and PresProjectPasswdView. The activity also hard-codes numbers like 234 and 249 in msg.arg1. Because the numbers are scattered, a typo or a renumbering would break the sender–handler contract without any error.

I'll replace each literal with the matching constant from HandleEventDefined: HANDLEEVENT_UPDATE_PASSWORD_SETTING_ACTIVITY, HANDLEEVENT_SOS_SAVE, HANDLEEVENT_CALL_CENTER_SAVE and HANDLEEVENT_DOOE_STATION_SAVE. The last name is misspelled, but I'll keep it, since renaming it means touching every place that uses it. I'm choosing the shared class over per-view constants so that senders and the handler agree through one definition. I still need to confirm that each constant's value equals the literal it replaces, or the handlers will route differently. The default case keeps sending code 0. A test should check that each row click and dialog save delivers the same what value as before.